The guide overlay's highlight hole sits in the wrong horizontal spot whenever the target view is nested inside a parent, because its left and right edges come from positions relative to the parent rather than the screen. The hole should line up horizontally with the view as it appears on screen.

Right now the hole's vertical span uses loc[1], which is probably the on-screen location of the view, but its horizontal edges come from v.getLeft() and v.getRight(). Those are offsets inside the direct parent. For a view nested in a container with its own offset, the rectangle comes out shifted relative to where the view is drawn, while the vertical position stays correct. Mixing coordinate spaces is the root cause.

I'll build the horizontal edges from loc[0], insetting by 20 on each side: loc[0] + 20 on the left and loc[0] + width - 20 on the right. This assumes width holds the view's measured width, which I still need to confirm where it is assigned. The vertical edges stay as they are. The log line still prints getLeft/getRight, which is fine for debugging. A test should place the target inside an offset parent and check that the hole's left edge equals the screen x plus 20. It should also check that a view with a width under 40 gives an inverted rectangle, which is the same as before.